In EventReporter, the private helper that returns the address events are posted to is named as if it returned a key. The misleading name makes the upload path harder to follow and easy to misuse. It should be renamed for what it returns, with no change in behaviour.

The upload code calls `buildKey()` and passes its result straight to `HttpHelper.post` as the destination, together with `s_post`. The method itself puts together a metadata value from `DeviceUtils.getMetaData` and an appended decoded string. I leave those string arguments as they are and do not try to read them. The name `buildKey` says nothing about its role as the post target. A reader could easily take it for a credential or map key. Related cleanups elsewhere in the codebase rename misleading locals in the same spirit.

I am renaming it to `buildUploadUrl` instead of adding a comment or inlining it. A rename keeps the helper reusable and makes every call site explain itself. The method is private, so only callers inside this class need updating. In this class that appears to be just the post call. The body stays identical, so behaviour cannot change, and no new test is needed beyond the class still compiling and existing upload tests still passing.